The BroadcastHelper class in the customer broadcast package is plain Java, yet it imports a Kotlin stdlib internal type just so its Companion can be built. It should build and work without that internal Kotlin type, and its broadcast behaviour should stay as it is.

Right now BroadcastHelper creates its static Companion with new Companion(null). That calls a public constructor taking kotlin.jvm.internal.DefaultConstructorMarker, which only delegates to this(). The marker is never used, and it is unclear why that form exists. Its only effect is to make a Java file depend on an internal Kotlin class. The fix is to drop that constructor and the import, and instantiate Companion directly through its no-arg constructor. Companion is nested in BroadcastHelper, so the outer class can reach that constructor even if it is private. I could keep the marker overload and add a second path, but that keeps the needless dependency alive.

PioItemInfo's Companion has the same pattern, so I'll clean it up there too. It's worth a project-wide search for any other caller of the marker constructor, because removing it would break those callers. A test should confirm that Companion.restartMain still puts the phoneNum and isFirstLogin extras on the restart intent, and that the class compiles without the Kotlin import.